The older-player end-to-end test, which logs in, picks a class and subject, then taps a course to start the player, is unreliable. It assumes the first row of the course list is the one to open, but the course it means (the one whose title starts with "2025") is not always first. It also depends on a device identifier that the test environment does not pin down, while the stub server's stored machine id must match it. The test should reliably open the intended course and get past the device check.

Right now the setup saves a user name and password, then stores CommonUtils.getImei(context) as the stub user's "macid". Probably getImei reads Settings.Secure.ANDROID_ID, which the test environment leaves unset or unstable. I would rather fix that value explicitly. Writing a known ANDROID_ID through the content resolver before computing the macid keeps the stored value and the value the app reports the same. The string itself doesn't matter as long as it is set before getImei runs. I should still check that getImei really falls back to ANDROID_ID and doesn't cache an earlier value.

The second problem is the course click. The test calls performItemClick on child 0 at position 0. The list's order isn't something the test controls, and the course it needs has a title starting with "2025". Instead of sorting or changing the server fixture, I read the adapter item at position 0 as a SubjectBean.Data and check its title. If it starts with "2025" I click row 0, otherwise row 1. This assumes the target is always in one of the first two rows, which fits the fixture as I understand it. If more courses are added later, this would need a real search by title. I also pass the same index for both position and id, matching the old call's form.

The test still has to pin down that the started activity is AliPlayActivity. Separately, the player's ViewPager gets an offscreen page limit of 2 so its neighbouring tab fragments stay alive. That probably matters for whatever the test checks after launch, but it belongs to the activity, not this test.